The account test helper that registers a user sometimes returns the wrong started activity or passes its wait too early. It should return the activity that registration itself opens, and a late network answer from one test should not leak into the next test.

Right now the helper fills in the code and password, idles the main looper, clicks register, then waits until peekNextStartedActivity on the register activity is non-null and returns getNextStartedActivity. Under Robolectric, started activities are recorded for the whole application, not per activity. So intents left over from earlier screens, such as the ones that led to the register screen, already satisfy the wait. The helper then hands back one of those instead of what registration started.

I'll drain the queue with getNextStartedActivity until it returns null just before the click, with a comment saying why. Then the only entry left is the one registration starts. I'll also wait on register.isFinishing instead of a pending start, since finishing marks that registration completed. This assumes the register activity finishes after success, which still needs a look. In the shared support reset, I'll cancel every request on the existing ApiClient requestQueue before nulling it, so an earlier test's answer is not delivered into this one. A test should check that the returned intent targets the post-registration screen.